The icon-on-top button keeps getting taller whenever its padding is set more than once, for example after layout or style changes. Each call adds the icon space to the top padding again. Re-applying the same padding should leave the height stable, with the icon space reserved only once.

Right now `setPadding` always passes `top + iconSize + iconPadding` to the superclass. Callers often read `paddingTop` back and pass it in again, for instance when they change only the horizontal padding. In that case the value already includes the icon space, so the icon space is added a second time, and every further round trip adds it again. I track the offset I last applied in `iconTopOffset`. When the incoming `top` equals the current `paddingTop`, I treat it as an echo of my own value and subtract the old offset to get back the content padding. Then I recompute the offset from the current `iconSize` and `iconPadding` and add it on. This also picks up icon size changes correctly.

Keeping a separate field for the raw content top would also work. But the equality check fits how the method is called without changing any callers. One edge case: a caller may deliberately pass a top value equal to the current padding that is meant as a raw value. That is ambiguous, and I accept it. The offset starts at 0, so the padding set during construction is still handled as before. A test should call `setPadding(paddingLeft, paddingTop, ...)` repeatedly and assert that `paddingTop` stays fixed. It should also check that changing the icon size adjusts the padding only by the difference.